Requests that need the user's identity take umiid and utoken from AppConfig fields named draftTitle and draftContent. These names read like editor draft text, so readers can mistake them or misuse them. Credentials should sit in fields whose names say what they hold, the same way across the app.

Today DetailedInfoApiImpl builds its query map by putting "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent. Each is put only when non-empty, and "client" is always put. DisplayUtils.isLoggedIn reads the same two fields, and its comment says having both umiid and utoken means logged in. So the fields really hold the login identity, and the draft names hide that. I am renaming them to userUmiid and userUtoken. I am not adding a getter, because the codebase reads AppConfig statics directly everywhere, and a pure rename keeps every behaviour as it is.

The rename has to reach every reader and writer. That includes the shop order activities, the fragments, ShopChildOrderAdapter, and wherever login stores or clears the values, which probably lives in AppConfig and the login flow and still needs a look. Each call site keeps its own rule about empty values: ExtensionPageActivity always puts utoken, and the order-track screens always put umiid. A test should check that the params for a logged-out user hold only client, and that a logged-in user gets both keys.